In StorageInventory, the page size of 54 is written as a bare number in three field initializers, even though a PAGE_SIZE constant already exists. If the page size ever changes, those fields could silently disagree with the rest of the class. Every page-sized value should follow the single constant.

StorageInventory declares a private static final PAGE_SIZE of 54. Right below it, three initializers repeat the literal 54 instead of using the constant: the clientStacks list built with class_2371.method_10213, the visibleLogicalIndices array, and the starting clientCapacity. All of them mean "one page's worth of slots". If someone edits PAGE_SIZE later, these would stay at 54. The stack list or index array could then be shorter or longer than the code that indexes by page expects, and that would likely lead to out-of-bounds errors or empty slots.

I only swap the literal for the existing constant, so the values and behaviour stay exactly the same. The rest of the class probably still needs a look for other hard-coded 54s. No test is needed beyond confirming that the initial capacity and the array sizes still equal PAGE_SIZE.